The personal-pages test for the H5 protocol button only checks that WebViewActivity is started with a URL ending in "/examples/js-bridge". It never loads the page, so a broken JS bridge would still pass. The test should actually open the page and confirm the bridge answers.

Right now the test clicks btnTestWeb, takes the next started intent, and asserts only its component class and the url extra's suffix. Nothing runs the page itself. TestViewActivity hardcodes the dev host, so a test cannot point it at a local server. I'll make the base URL overridable through the "lanronia.web.baseUrl" system property and keep the dev host as the default. The earlier step in this test leaves the network failing for the WAF GET, so I call online() before clicking.

Checking the url suffix again would prove nothing new. Instead I build WebViewActivity from the captured intent with Robolectric, let it idle, and evaluate "answers" through evaluateJavascript. The callback is asynchronous, so I idle again before reading it. The test should pin down that the first recorded answer's callBack is "userInfo". That shows the native side really replied through the bridge. Whether the page exposes exactly that global still needs a look.